On the subjects screen, the loading indicator behaves backwards on the first page. It is hidden when the request starts and shown again when the request succeeds or fails, so the spinner stays on after loading ends and never appears while loading. The spinner should show during the first-page fetch and go away once a response or error arrives.

In the subjects presenter, when page is 0 the code calls view.hideProgress() just before interactor.fetchSubjects. Both first-page response paths then call view.showProgress(). In the error path that call sits next to hideProgress2. In the success path it runs before the header is filled from the first subject. The comment above the first-page check describes the same reversed order, so both the calls and the comment are wrong. Later pages do not touch this progress call before the request, so I leave them alone. On a later-page error the list is kept and an inline state is shown via showEmpty, and I don't change that branch.

The fix swaps the two calls: showProgress before the request on page 0, and hideProgress in both the page-0 error and success branches. I also correct the comment. Other presenters, such as Terms, Doubt, Dashboard and CourseDetail, seem to have the same inversion and need the same swap. A test should check, for page 0, that showProgress is called before fetchSubjects and hideProgress after each callback. It should also check that a later page never calls either of them.